Every request in the app builds its address from a hard-coded base URL, and the base host is not even the same in every class. Pointing the app at another server, such as staging, means editing dozens of strings. All requests should share one configurable base address.

Right now each request spells out its full address inline. In this activity that is the friend search in doInBackground (users/search.json with query, offset and followers=1) and sendRegistrationIdToBackend (notifications/push.json). The task classes, such as LoginTask, CreateLoginTask, FollowTask and GetCategoriesTask, do the same. The host part is not the same from class to class, so the app quietly talks to more than one base, and any move to a new environment is error-prone. I will add one shared base-URL constant that holds the scheme, host and the api/v0.1 prefix. Each site keeps only its path. A build-config or preferences lookup could work later, but one constant is the smallest step and it matches how the code already concatenates strings.

The constant must not end in a slash, because every path starts with one. The query strings and the {username}-style placeholders stay as they are, so the later replace calls and appends keep working. Every class that builds a URL needs the import and the same edit, including files beyond this one. A test should check that each built URL equals the base plus the expected path, and that changing the base moves all of them.